The log-events screen formats each lock event's time by passing an unexplained magic number to the date formatter. Nobody reading it can tell which fields appear. The format should be readable and maintainable, and the displayed output must stay exactly the same.

Right now the event time is either the entry's phone time or, when that is zero, the response timestamp multiplied by 1000. It goes through DateUtils.formatDateTime with the literal 163859, the result is stored in a throwaway local, and that local is returned. The literal is a bitmask of DateUtils flags. Breaking it down, it is FORMAT_SHOW_TIME (1), FORMAT_SHOW_WEEKDAY (2), FORMAT_SHOW_DATE (16), FORMAT_ABBREV_WEEKDAY (32768) and FORMAT_NUMERIC_DATE (131072), which add up to 163859.

I'm replacing the literal with those named constants OR'd together and returning the call directly. A separate named int constant would still hide what the bits mean, so I'm not doing that. Because the combined value is identical, the formatted string shouldn't change for any timestamp. That includes the phonetime-zero fallback, whose logic stays untouched. A useful test is to format a fixed timestamp and check the output against the old literal's output.